The node type that marks where a bookmark begins is called NamedNode2. Every parser, builder, writer and collector that deals with bookmark starts refers to it by that name, and the name says nothing about its role. It should carry a descriptive name so the bookmark code reads clearly. Behaviour must stay exactly as it is, and the public insertBookmark method must return the renamed type.

In this parser, parseBookmarkStart and the neighbouring method that handles the collapsed bookmark form each build a NamedNode2 from the bookmark name and append it to the paragraph. The collapsed form then appends a NamedNode with the same name as the end marker. The start class is a plain AbstractNode whose only feature is its name and flags, and "NamedNode2" gives readers no clue that it is the bookmark start. I am renaming the class itself, with all three of its constructors, rather than adding a subclass or alias. That keeps node type 9, the casts and the visitor dispatch working unchanged.

Every reference across the project has to change in the same step, or it won't compile. That covers the RTF, DOCX and ODF readers and writers, the visit overrides on DrawingVisitor subclasses, BookmarkCollector, ContentPair, FieldUtil, and the public insertBookmark. I deliberately leave NamedNode, the end marker, as it is. The existing bookmark round-trip tests should pass unchanged, and one of them should check the type that insertBookmark returns.